Filtering delegated-process records by start or end time in queryDPByUserid gives wrong results for afternoon and evening times. A bound like 15:30 is turned into a 03:30 string, so records are wrongly included or dropped. Times should keep their real 24-hour value.

queryDPByUserid turns the four time bounds (starttimeMin, starttimeMax, endtimeMin, endtimeMax) into strings with para.getDateToString and the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour with no AM/PM marker. Any bound after noon therefore loses its PM half, and midnight becomes "12". These strings then probably feed a comparison against stored timestamps, so the range is off by twelve hours for half the day. The fix is to use "HH", the 0–23 hour, in all four patterns. Adding an "a" marker would not help, because the result has to compare cleanly as a sortable 24-hour string.

The fallback wide range for missing bounds and the dpstatus handling stay as they are. I should still check that the downstream SQL or comparison expects 24-hour text. A test should pass bounds such as 15:30 and 00:15 and assert the strings "… 15:30" and "… 00:15". It should also check that a record at 14:00 falls inside a 13:00–16:00 window.